The pop-up menu's key handling and row drawing are written with bare numbers such as 1, 6, 8, 49 and 20, so nobody can tell which keys move the selection, choose or close, or how the labels are anchored. I want them expressed with the standard MIDP names, consistent with the other screens being tidied the same way. The menu must behave exactly as it does now.

Menu.handleKey compares the incoming key against 1 and 6 to move the selection up and down with wrap-around, and against 8, -5 or -6 to choose the current row. A value from 49 up to, but not including, 49 plus the label count picks a row directly. It compares against -7 or 2 to close. Afterwards it always calls context.refresh(). These literals are the MIDP values for Canvas.UP, DOWN, FIRE, KEY_NUM1 and LEFT. The anchor 20 in the row drawing equals Graphics.TOP | Graphics.LEFT. Replacing the literals with those names keeps every comparison numerically identical, so behaviour does not change. Only readability improves, which matches the same rewrite in the item menu, the text input and the browser window's dispatchKey.

I leave -5, -6 and -7 as they are. They are device soft-key codes with no standard constant, and inventing names for them here would hide that. One trap is that Canvas.LEFT (2) and Graphics.LEFT (4) share a name but differ in value. The close branch must use the Canvas one and the anchor the Graphics one, and both classes need importing. A test should pin down that up and down still wrap, that fire and digits 1 to n choose the matching row, that a digit beyond n does nothing, that left and -7 close, and that labels still draw top-left.